The app-module fragment tests no longer match the app. The bottom bar has gained a tab, so the tests that open the mine tab and the one before it by position now land on the wrong screen. The nearby-manager screen now has customers on its first page and peers on its second, and the test server answers it from the users it holds and their last reported places. The tests still feed it a ready-made "nearbyManagers" reply with a distance already filled in. Bring the tests in line, so the distance and the split by user type are really exercised.

Each test in this class that opens a bottom tab reaches it with `tab(main, n)`. The mine-tab tests use index 3, and the VIP/notification test uses index 2. The bottom bar now seems to have one more child ahead of those two, because `mineRow` in the sibling user-fragment tests also moves from `getChildAt(3)` to `getChildAt(4)`. Every one of these indexes therefore goes up by one: 3 becomes 4 and 2 becomes 3. I keep the positional `tab` helper rather than looking tabs up by name. All the neighbouring tests address the bar by position, and swapping the lookup style here alone would make this class the odd one out.

The nearby-manager test is the real change. Today it builds a JSON object with `userId`, `userName` and a precomputed `distance` of 1500, wraps it in a `rows` array, and pushes that into `rows("nearbyManagers")`. It asserts only that "李经理" and "1.5公里" appear. A canned reply like that passes whatever the screen sends, and it never checks that the distance comes from two points.

The server now builds the answer itself. It joins users to their latest `location` rows, so the test has to seed the same two facts a real server would hold. First, a `user` with `userType` "B", since managers are type B. Second, a `location` for that user. The screen gets no point from a map here, so it searches from (0, 0). A latitude of 0.0135 with longitude 0 is about 1.5 km due north (one degree of latitude is roughly 111 km), which keeps the "1.5公里" assertion meaningful. I use the existing `add(...)` helper, as the screens test does for help rows. That removes the hand-built arrays and lets the `JsonArray` import go, while `JsonObject` stays for the remind row.

The list is now split across a `ViewPager`. The first page holds customers and the second holds peers, so a type-B manager only appears once the pager is on item 1. I call `setCurrentItem(1)` on the `viewpager` view before waiting. Without that, `shown(screen)` might still find the name if both pages happen to be rendered off-screen. I'd rather not rely on that, so I select the page explicitly. I add a comment saying managers are the peers' tab, because the index alone doesn't explain itself.

Two edge cases matter. Rounding has to stay on the right side of the boundary: 0.0135 degrees should come out at about 1.50 km, which still formats as "1.5公里". A user type other than B must not leak onto the peers page. This test pins down the manager path only. The split itself, with a type-C customer on page 0 and a type-B manager on page 1, each at its own distance, belongs in a dedicated search test alongside this one. The client-module tests that seeded `nearbyManagers` need the same move to `user` plus `location` rows.